When loading the next page of tutorials fails, retrying skips a page. The page counter has already advanced before the request and stays advanced after the error. A retry should ask for the same page that failed, so no tutorials are silently lost from the list.

Right now loadMore increments mCurrentPageNumber and then calls loadDataFromServer. In the onError callback I only clear mIsLoading, set mHasLoadData, log and work out an error code. The counter is never restored. The next loadMore increments again, so the page that failed is never fetched. The comment in loadMore even documents this skip as the behaviour.

The fix is to roll the counter back in onError. I could instead increment only on success, but onError is the single place that knows the request failed, so I decrement there. I guard the decrement with mCurrentPageNumber > PAGE_NUMBER_START so a failure on the first page, or a refresh that reset the counter, never drops it below the start value. The comment in loadMore needs updating to say a retry asks for the same page. A test should make page N fail, retry, and assert that the request goes out for page N. It should also assert that a first-page error leaves the counter at PAGE_NUMBER_START.